The quick-reply screen's offline test only checks that the network error page appears and that the submit control is hidden. Nothing checks that tapping the error page retries once the server is reachable again and loads the replies. Without that check, a broken retry path could go unnoticed and leave users stuck on the error page.

The current test stops `school.server` and builds `TodoFastreplyActivity`. It waits until `MultiStateView` reports `ERROR`, then asserts that `tvSubmit` is `GONE`, and it ends there. It never exercises recovery, so the error view's click handler, which presumably reloads the list, has no coverage. I want to extend this same test so that, after the error state, a server becomes reachable again.

Restarting the stopped rule server is one option, but its address might not be reused. Instead I start a fresh `SchoolServer` and point the `campus.server` system property at its `baseUrl()`. That assumes the activity reads the property each time it makes a request, which I should still confirm. Next I click the error view from `state.getView(ERROR)` and wait for the `common_lv` adapter to hold 3 items, which is probably the server's default fixture count. The new server is stopped in a `finally` so a failing await doesn't leak it. The test name should also change to mention the retry.